When a user picks an effect file in the download list while linked to the DSP, the pages get refreshed twice in a row. Two back-to-back refreshes can leave pages detached so later values stop showing. A chosen file should load into the app, the DSP and the pages, with the pages refreshed exactly once.

Right now loadSEFFileDownload reads the file into the current data under the DataOptUtil class lock, then always broadcasts BoardCast_FlashUI_IninLoadUI. When a device is connected, ServiceOfCom also takes that data, writes it to the device and then reloads. That reload probably fires its own refresh, so the screen gets two init-load refreshes back to back. I'll skip the broadcast here when DataStruct.isConnecting is set and let the service's load do the single refresh. When nothing is connected, the local broadcast is still the only refresh and stays. Suppressing the service's refresh instead would be wrong, because that one comes after the device round trip and reflects what was written.

On the service side, the 112-length reply currently fills the live data even while bool_ReadMacGroup is reading whole-device groups. That can clobber the data just loaded, so it should only fill when not reading groups. Tests should check four things. Choosing files while linked (one-group and whole-device files) reaches the DSP and the pages. The unlinked path broadcasts exactly once. Two refreshes in a row still leave the volume text correct.